The helper that attaches click listeners has an unclear one-letter name, `b`, and seems to duplicate an existing, properly named helper in `WebViewUtils`. Fragments call the unclear one, which makes the code hard to read. There should be a single, clearly named way to bind click listeners.

`WebViewUtils.b(View, OnClickListener)` only calls `view.setOnClickListener(listener)`. The method just above it does the same thing, and `setClickListener` appears to be that readable helper. In this fragment, the logon button and the "can't logon" text bind their `DebouncedClickListener2` through `b`. Other callers in `HomeFragment` and `MoreFragment` do the same. Nothing about the behaviour is wrong; the cost is readability and a duplicate API.

I'll point every caller at `setClickListener` and delete `b`, rather than renaming `b` and keeping two identical methods. The listeners themselves stay exactly as they are. That includes the conditional bindings in `HomeFragment` for the GDPR views and the cardless cash button. Deleting `b` makes the compiler report any caller I miss, so a full project build is the check. Behaviour stays the same, so a test would only need to confirm that tapping these buttons still fires their debounced handlers.